Adding a tag to the album's tag row from code, with a bare addView call and no layout params of its own, breaks the row's layout instead of showing the tag. Tags added at runtime this way should be laid out alongside the others. The test file also needs a test for this.

FlowLayout extends ViewGroup but does not override generateDefaultLayoutParams or generateLayoutParams(AttributeSet). In onLayout it casts every child's params to MarginLayoutParams to read the margins. A child added with a plain addView gets the base ViewGroup default, a plain LayoutParams, so that cast throws ClassCastException. Children inflated from XML probably get the same plain type too. I could wrap the cast in an instanceof check and treat the margins as zero. I would rather make FlowLayout hand out MarginLayoutParams, WRAP_CONTENT by default and read from attrs when inflated, so that margins still work. Params of some other type passed straight to addView would still make the cast throw, and the comment should say that.

In the test, a parent signs in and opens album 302, then waits for the detail list to load. It adds a bare TextView to R.id.fl_tag, lays out the decor view and asserts the tag's width is greater than zero. That shows the tag got through measure and layout without an exception. The test needs the ViewGroup import for the cast.